Several helpers carry names with a stray "2" suffix, such as the date formatter, the date parser and the app singleton accessor. A few locals also have clumsy names like photo_1 or detaT. The numbered names suggest a second variant exists when none does, and they make call sites harder to read. The wanted outcome is clean, unsuffixed names everywhere, with no change in behaviour.

Today StoryDetailListItem formats its date row with DateUtils.format2 using "yyyy.MM.dd". Its photo row fills the urls and photoIds arrays from locals named photo_1, photo_2 and photo_3. Only the first photo is read unconditionally, and the second and third are guarded by null checks. The "2" suffix on format2 and parse2 in DateUtils, and on getInstance2 in VidaApp, doesn't tell a reader anything. It only makes them wonder where the first variant is. So I'm renaming format2 to format, parse2 to parse and getInstance2 to getInstance. I'm also tidying the locals: first, second and third here, and deltaSeconds for detaT in the relative-time helper. I'm renaming rather than adding aliases so that no dead second name is left behind.

Every caller has to move with the rename. That includes StoryDetailActivity, SlideShowManager, AlbumItemView and TagActivity, plus others I still need to grep for. That also means checking that VidaApp has no existing getInstance and that DateUtils has no existing format or parse with a clashing signature. Null handling stays the same: format still returns "" for a null date and parse still returns null on bad input. A test should check that format yields the same strings for the existing patterns and returns "" for null, and that the photo row still fills its slots as before.